Instrument logos are loaded in the background on the IO dispatcher while the UI reads them at the same time. The logo lookup maps are ordinary, unsynchronized maps, so concurrent writes and reads can corrupt them or return bad results. Lookups must stay correct during and after loading.

LogoFileLoaderImpl keeps svgMap and pngMap as plain mutableMapOf maps. The init block launches a coroutine on Dispatchers.IO to fill them, and the comment there says lookups find empty maps until loading finishes. So callers, probably on the main thread, can read while the IO coroutine is still writing. A LinkedHashMap gives no thread-safety or visibility guarantees. Concurrent puts and gets can corrupt its internals, throw ConcurrentModificationException during iteration, or leave entries unseen by other threads.

I am switching both fields to ConcurrentHashMap. It keeps the same get/put surface and gives safe concurrent access without locks in each accessor. The alternatives are a lock around every access or building immutable maps and publishing them once through a @Volatile reference. The lock adds contention and boilerplate. The publish-once approach changes loading so partial results never show up, and the maps are probably filled a piece at a time today. One thing to check is that ConcurrentHashMap rejects null keys and values, so any put of a nullable value from the loading code would now throw. A test should read from the maps while loading runs and assert no exceptions and correct final lookups.